The purchase screens test that parks a cart as a draft and loads it back stops once the draft's goods are in the cart again. Nothing checks what happens when those goods have been deleted on another device before checkout. Checking out should list them as no longer valid in a dialog, each row showing just the numbered goods name. Confirming that dialog should still continue to the cashier. This path needs a test so that a regression is caught.

The draft test puts 矿泉水 into the cart at 1.5, ten of them, and parks it as a draft. It then opens the drafts screen, taps the first draft and waits until the cart holds one item. The test never settles that restored cart, so the case where its goods have gone stale is untested. To extend the test I need the goods' id, so I keep the goods("矿泉水") pair in a local, water, and no longer build it inline.

After the reload I post a goods-srv Delete with water.first, which acts like a second device. Then I click settleAccounts on the cart fragment's view and wait until ShadowDialog's latest dialog is an InvalidGoodsDialog that is showing. I assert that its tvGoodsName reads "1. 矿泉水", which pins the format of the rows: a numbered goods name and nothing more. To find the button, I walk the decor view tree and require exactly one shown Button whose text is 确定. I search by label rather than by a resource id because the dialog should offer a single way forward, and single() fails if a second visible 确定 button appears.

I click 确定 and wait for the dialog to close. Then I check that the host's next started activity is CartCashierActivity, so the invalid-goods notice does not block checkout. I still need to check that ViewGroup, Button, TextView and ShadowDialog are imported in this test class.